The technical info view in settings, and the observer that refreshes it, are out of step with the device module. The product info type, the list divider and the view model's state fields have new names and locations there. The observer also does not use the standard androidx data binding callback methods. As a result the screen cannot be built or updated against the current module.

The screen should work as it does now. It shows the serial number and the manufacture date, fills once when the view models are set, and refreshes when the technical info changes.

Today `TechnicalInfoView` imports `ProductInfo` and `ListDividerDecoration` from the top-level `app` package. It reads `deviceTypeGroups` and `productInfo` from `ProductListViewModel` and registers an `InfoObserver` through `addCallback`. `InfoObserver` extends androidx's `Observable.OnPropertyChangedCallback` but declares an `onChanged` override. The callback's real method is probably `onPropertyChanged`, so that override probably does not match. The same mismatch appears in other settings views: `EditToolbarView` also calls `addCallback` on `ObservableState` fields. The root cause is a rename across the shared device code, where connection relays are becoming `ValueSubject` and several model types are renamed. This screen has to follow it.

The cleanest fix is to point the screen at the device-module types directly, without an adapter or alias layer. The divider comes from `SettingsDividerDecoration` and the model from `TechnicalInfo`. The view model fields are `infoSubject` for device types and `technicalInfoState` for the info. Registration goes through `addOnPropertyChangedCallback`, and the observer implements `onPropertyChanged`. Keeping the local parameter name `productInfo` keeps the change small; only the types move. `notifyInfoChanged` keeps its shape and only takes the new info type. `InfoObserver` still fetches device types fresh at each change.

Behaviour has to stay identical. `setViewModels` must still populate once from the current values, because the callback only reports later changes. `updateInfo` must still show nothing while device types are null. Only technical info changes are observed, so a device-type change on its own still does not refresh the list. That limitation is left as it is. The manufacture date still comes from `SerialDateFormatter` using the serial number.

Other things need a look. I need to confirm `ObservableState` exposes `addOnPropertyChangedCallback` and returns `TechnicalInfo` from `technicalInfoState`. I also need to check that the layout binding for `ProductListBaseBinding` still refers to the renamed view model fields. A test should set a view model with non-null device types and check that the list fills at once. It should then change `technicalInfoState` and check that the list rebuilds. It should also pin that null device types leave the list empty and that the divider decoration is attached.